The helper classes under the LoginActivity package are called under different names from screen to screen. Stored preferences are read through `prefs` in some activities and `preferences` in others. The ad-error message builder is `newBuilder` here and `buildMessage` elsewhere, and the boolean-preference helpers use bare `put`/`get`. Screens also extend a project-specific base activity. I want every screen, including the refer code screen, to use one consistent helper API and the standard AppCompat base class. Behaviour and what the user sees should stay the same.

Today ReferCodeActivity extends the project's BaseActivity. It creates an AppPrefs instance and then reads "refercode" and "disable" through the static AppPrefs.prefs, with the defaults "edocr" and "czxcx". Its interstitial onError logs through AdHelper.newBuilder. Other activities reach the same shared preferences as AppPrefs.preferences and the same log prefix builder as AdHelper.buildMessage. The helpers are settling on one name for each: AppPrefs.sharedPreferences for the preferences and AdHelper.buildLogMessage for the log message, while BoolPrefs moves to putBoolean and getBoolean. Every caller has to follow, or it stops compiling. I am also switching the screen to extend AppCompatActivity directly. Whether BaseActivity contributes anything these screens rely on still needs a look before it is dropped everywhere. I am not keeping deprecated aliases for the old names, because several names for the same field is exactly the confusion being removed.

This screen needs only three changes: the base class and its import, the two preference reads, and the one log-builder call. The keys, the default strings and the "Interstitial ad failed to load: " prefix stay as they are. I keep `new AppPrefs(this)` ahead of the static reads, because the static preferences field is probably set by that constructor. ProfileActivity, ScratchActivity, LuckySpin and probably more screens get the same treatment, and so do comments that mention the old field name. Beyond a clean build, a test should pin down two things. The refer code shown and shared must be the stored value, or "edocr" when nothing is stored. A failed interstitial load must still log with the same prefix.